The version export screen builds a file tree, but its nodes cannot be handed to the download manager that publishes the export list and counts whether anything is picked. The manager needs to see which entries the user picked, including folders where only some children are ticked, so the export includes exactly those.

Today FileTreeNode only implements Comparable. It holds its children (null for a file, a list for a directory), a checked count, an expansion state, a selection state, and a setSelection method. The scanner is being moved to build FileTreeNode trees, and the manager's applyTree takes a list of DownloadCandidate. So the node has to be a DownloadCandidate itself. I'd rather do that than wrap each node in an adapter, because an adapter would have to be kept in step with the live selection. I make the node implement the interface. I add updateState, which just delegates to setSelection so any propagation it already does stays in one place. I also add needsDownload.

needsDownload answers true whenever the selection value is anything other than SelectionState.Unselected. A partly selected directory therefore still counts, which matches "anything in it is selected". Empty directories and plain files follow the same rule. What the rest of DownloadCandidate requires still needs a look. The manager's refreshSelection then probably recounts over these nodes. A test should check that an unselected node reports false, that fully and partially selected nodes report true, and that updateState changes the result the same way setSelection does.